The fields and constructor parameters of SyncManager have names that say nothing about their types. The list of TaskExecutor is called "entries", the AppContext is "core", the ExperimentManager is "dispatcher", the SettingsStore is "sink", and the GroupSource is "timeSource". "timeSource" is the worst case: it reads like a clock, but the class only asks it for groups. Anyone reading or reviewing this class has to keep looking up what each name refers to. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

SyncManager stores its collaborators in fields named entries, core, dispatcher, sink and timeSource. The constructor parameters have the same names. The class uses them for TaskGroup.of(entries) in execute and runWith, and core.getScheduler(), core.getOptions() and core.getErrorReporter() in many places. It also calls dispatcher.queueTrackedEvent, sink.accept on the converted records, and timeSource.getGroups() when it builds the ClientConfig. Each name either hides the type or points the wrong way. A "time source" that only hands back groups is the clearest example, and "dispatcher" for an ExperimentManager is close behind.

The fix is a plain rename to names that follow the types: executors, appContext, experimentManager, settingsStore and groupSource. I rename the constructor parameters to match, so that assignments such as this.appContext = appContext read naturally. The two static helpers, buildRequest and buildLegacyRequest, also take an AppContext parameter called core. I rename that too, so the file uses one word for one concept. They pass it on to VariantFulfiller and ResultCollector unchanged. I keep "initial", "staged", "current", "snapshot" and "bridge", since those already describe their roles well enough. I also keep the public constructor signature the same in order and types, so callers need no change. Java parameter names are not part of the binary interface.

I could also rename redirectStore or prodTracker, or tidy the constructor's parameter order. Those widen the change with little gain, so I leave them. This is meant to be a mechanical change that a reviewer can check by eye.

The risk lies in places where a local or parameter could shadow a field after the rename. In buildRequest and buildLegacyRequest the parameter appContext will shadow the instance field appContext. These helpers take the context as an argument and pass it straight through, and callers hand in this.appContext, so the value is the same either way. I still check that neither helper refers to the field by mistake. Where a method has a local named current, the field is reached as this.current, and I leave that alone.

Every use has to move to the new names. That means the FlagStore construction, the createProxy call, every getScheduler().now() call, the error-reporter calls in the JSON catch blocks, Rootset.fromJson, MessageBuilder.parse, ConfigState.fromJson, ConfigParser.load, sendBatch and requestRefresh. The compiler will catch any I miss, because the old names stop resolving. The class is probably also read from nested classes such as CompletionLogger, SnapshotDeliveryTask or DispatchTask, since these receive this. If any of them reads these package-private or private fields by name, it needs a look. Only the fields named in the task change, and all of them are private, so other files should be unaffected.

No behaviour changes, so existing tests should pass untouched. If tests exist, the useful checks are these: a sync still routes tracked events to the ExperimentManager, and it still hands converted records to the SettingsStore. The ClientConfig should still carry the groups from the GroupSource. Serialization failures should still be reported through the AppContext's error reporter. Those checks pin down that each renamed field still points at the same collaborator.